When a range with merged regions is copied or transferred and the destination repeats the source several times, the result is wrong once one merged region covers the whole source block. That region is handled correctly, but every merged region examined after it is treated as if the paste were not repeated, so those regions are not tiled across the destination. Each merged region should be judged against the real horizontal and vertical repeat counts of the operation, whatever order the regions come in. This matters because repeated pastes over merged cells are common and the damage is silent.

In both transfer paths, each merged region that intersects the source is compared with the source block. If it fully covers the block, or spans it in one direction, its size is stretched to the region size and the local per-region multipliers rw and rh are chosen. The problem is the chained assignments: they also write 1 into hRepeatCount and vRepeatCount, which are the repeat counts for the whole operation, not just for this region. After the first covering region, every later region fails the guards "hRepeatCount != 1" or "vRepeatCount != 1", falls into the general branch, and is placed as though no repetition were requested. Any later code in the method that reads those counts probably gets the wrong values as well.

The fix is to set only rw and rh in those branches and leave hRepeatCount and vRepeatCount alone. rw and rh are already how each branch tells the placement step how many times to copy this one region, so no new state is needed. I also considered saving and restoring the counts around each iteration, but that only hides the fact that these branches never need to change the operation-wide values. Reads that come after the old assignments stay correct. In the single-direction branches, the count read for rh or rw is the other-direction count, which those branches did not overwrite anyway. The same edit goes into both blocks, since they mirror each other with the roles of the two counts swapped.

For tests, I want a source with two merged regions that both cover the whole source block, pasted with repeat counts above 1 in both directions. Both regions must end up stretched and neither should be tiled. I also want a case where a covering region comes before a region that covers only part of the block, checking that the later one is still repeated the full number of times across and down. A case with exactly one merged region should behave as it does today.